Every time the main activity is created, it overwrites the API client's global session-expiry callback with its own handler. That means the activity, not the networking layer, decides what happens when a refresh token is missing or rejected, and it replaces any handling configured elsewhere. The activity should stop owning this.

Right now `onCreate` in `MainActivity` assigns `ApiClient.onSessionExpired` a lambda that calls `SessionHolder.clear()`, so an expired session turns the user back into a guest. Because this is a global property set from an activity, it runs again on every recreation, such as after a configuration change. It also silently replaces whatever handler was installed before it. The lambda captures nothing from the activity, so the issue is ownership and clobbering, not a leak. I want to delete the assignment and its comment. Once they are gone, the `ApiClient` and `SessionHolder` imports are unused, so I'll drop those too.

The risk is the case where nothing else installs `onSessionExpired`. In that situation, a rejected refresh token would leave a stale session in `SessionHolder` instead of returning the user to guest. I still need to confirm where that callback gets its default or its wiring before removing this. A test should pin down two things. After a refresh-token rejection, the session ends up cleared through the configured path. Recreating the activity leaves `ApiClient.onSessionExpired` unchanged.